Two methods in the reader view model that toggle a search engine's state are hard to read because their locals have single-letter names. In the star-target sync, the request map is called `p`. In the archiving sync, the toggled flag is `l` and the id list holder is `p`, which reuses the letter with a different meaning. Anyone tracing what reaches `onArchiveResponse` has to work out what each letter holds. The locals should get descriptive names, and the request payloads, endpoints and response handling must stay exactly as they are now.

`syncSearchEngineToStarTarget` builds a `HashMap` called `p`. It puts the negated `isStarTarget` under "starTarget", fills a one-element `SearchEngineIdBean` list, serializes that list into "searchEngines", and posts the map. `syncSearchEngineArchiving` works differently. It holds the toggled archiving flag in a `Ref.BooleanRef` named `l` and the id list in a `Ref.ObjectRef` named `p`, and passes both refs, plus the title and the result, to `onArchiveResponse`. The comment above that method says the response handler sees exactly the value that was requested. That is much easier to check when the names say which ref is the flag and which is the list. `p` meaning a params map in one method and an id holder in the next invites misreading. `l` is also easy to confuse with `1`.

I am renaming only. The star-target map becomes `params`, matching the name the archiving method already uses for its map. The archiving refs become `archiving` and `ids`. I am keeping the `Ref` wrappers and the structure as they are, including the unused `idsHolder` in the star-target method. Removing that, or switching to plain values, could be tidied separately, but `onArchiveResponse` takes the refs as parameters, so changing its signature is out of scope. The new names don't shadow anything inside the `apply` blocks or lambdas I touch.

Nearby code is getting the same cleanup of short names: `HomeViewModel`'s lookup, `CreateAiCardPopup`, the font event handler, and `TagFragment`'s paint. Nothing else needs to change for this file. A test is optional. If one exists or is added, it should confirm that each toggle posts the negated flag and a single-id "searchEngines" payload. For archiving, it should also confirm that `onArchiveResponse` receives the same flag value that was sent.